The Kotlin networking code still uses Java-style idioms the compiler warns about: `!!` on a connection it already knows is non-null, explicit casts after an `is` check, and `toString()` on values that are already strings. These warnings clutter the build and obscure real issues. The code should compile cleanly with no change in behavior.

In PushTokenManager's GET request, `conn` is assigned from `url.openConnection() as HttpURLConnection` and then every following call writes `conn!!`. At those points the compiler already treats `conn` as non-null through smart casting, so each `!!` is redundant and draws a warning. The cleanup is to drop the assertions and keep the calls themselves. The request property, timeouts, doInput and doOutput settings, the check that the response code is 200, the error log and the reader construction all stay the same. I keep the local variable rather than restructuring the code into a scoped `apply` block, because that would be a larger rewrite for no gain.

The same kind of cleanup applies in UploadTask. In `publishProgress` and in the block that hands the result to `listener.onSuccess`, `context` is a private val checked with `is Activity`, so it smart-casts and the `(context as Activity)` casts can go. `key.toString()` in the form-data header and in the trace string becomes plain concatenation. That looks like a no-op, but it still deserves a check that `key` is a String there. No new test is needed, but the existing request and upload behavior should still pass, and the build should show fewer warnings.